The stack edit screen's "new stack" and "add stack" headers are still declared and built as the old stack-specific title elements. The other edit screens are moving their headers to the shared list element model. This screen should follow suit so that all list headers are handled uniformly.

Right now StackEditPeerDependencies declares newStackTitle and addStackTitle as StackElement. The constructor builds each one as a fresh TitleElement, passing a string resource id and the arguments -1 and null. It does this before any injected value is stored. The same pattern sits in DocumentStacksEditPeerDependencies for its three headers, and that class is switching to ListElement fields built with LabelAndButtonElement. Prompt handling in StackFragmentEventHandler is moving to ListElement as well. If this class keeps the old types, its headers will probably no longer fit wherever the shared list consumes ListElement.

The simplest fix mirrors the sibling class. I will retype both fields to ListElement and construct them with LabelAndButtonElement, keeping the same resource ids, -1 and null, and the same ordering before injected values. Wrapping or adapting the old TitleElement would leave two header paths in place, and the sibling change already points away from that. Anything reading these two fields as StackElement still needs a look and an update. A test should check that both headers are ListElement instances carrying the expected resource ids, and that each instance gets its own.